With frosted glass turned on in the keyboard settings, the docked keyboard gets no shared blurred backdrop behind it. The keys show no frosted background, so the glass option has little visible effect in the normal layout. The docked keyboard should sit on the shared frosted backdrop when glass is enabled. Compact and floating modes keep their current look.

Right now InputMethodKeyboardHost computes the palette and size details and then calls content.content() directly, with nothing wrapped around it. Nothing in this path draws the window-level frosted backdrop. The background file's comment says the shared backdrop is not drawn from there either, so the docked keyboard has no frosted layer at all. KeyboardBackdropHost already exists. Its signature now takes a nullable BackgroundConfig and uses blurRadiusDp, so I can wrap the content in it here.

I'll read the theme through KeyboardThemes.getThemeById(state.themeId) and pass its keyboardBackground. I'll take frostedGlass from rememberKeyboardInputPreferences(dark). Glass applies only when it is enabled and the keyboard is neither compact nor floating; those modes probably manage their own surfaces. The key corner radius comes from KeysConfigHelper.getKeyboardKeyConfig().cornerRadius converted to dp. The backdrop background colour comes from resolveKeyboardPalette(...).background. I'm passing false for blurTickAlive and null for glassFocus, glassAreas and motion. That means no clipboard motion or focus tracking here yet, which still needs a look later. A UI test should find the "keyboard-frosted-backdrop" tag when glass is on in docked mode. It should not find the tag when glass is off, or when the keyboard is compact or floating.